The trade screens import TableRow2 from many different packages, and the date-range query hook carries different names across activities (queryWithDate, sendDateQuery). The wanted outcome is one TableRow2 and one consistently named date-query override, so every date-based query screen builds against the same shared base.

MultiBankTransferDetailActivity extends TradeWithDateActivity and overrides queryWithDate, which shows a progress dialog and sends dates only in history mode. It imports TableRow2 from com.wellebex.sdk.data.packet.request.trade, while sibling classes pull a TableRow2 from other packages, several of them sharing com.wellebex.sdk.data.packet.base.table. STZhongQianQueryActivity and ETFHisEntrustQueryActivity also use queryWithDate, but BankHisFlowActivity overrides sendDateQuery and reads startDateText/endDateText. The hook and row type are not settled across subclasses, which is why they drift apart. I'm moving every subclass to the single com.wellebex.a.c.a.a.request.TableRow2 and renaming the override to queryByDate, not just patching one activity, since the base class contract probably needs to match.

Since each override is final and marked @Override, a wrong name fails at compile time, which is useful. The base class in TradeWithDateActivity still needs a look to make sure it declares queryByDate and that BankHisFlowActivity's switch to startDateEdit/endDateEdit points at fields it really exposes. A test should check that each screen's date query still fires, including the non-history path here that sends no dates.